The WeChat login callback builds a brand-new HTTP client every time it calls the WeChat API. Each of those clients has its own connection pool and threads, and it ignores the timeouts the app uses everywhere else. These calls should reuse the app's single configured HTTP client so that connections and threads are shared.

Right now the request helper in WXEntryActivity builds a URL from the api base, the path and the query pairs. It then runs the request with new OkHttpClient().newCall(...).execute(). Every call therefore creates a fresh client with default settings, and the login flow makes more than one request, so it does this more than once. That wastes a connection pool and dispatcher threads per call. It also bypasses the 15-second connect and 30-second read timeouts that Novate configures on its client. Novate's client is private today, so nothing outside that class can reuse it.

I'll make Novate.client public, with a comment saying it is the one shared client, and call Novate.client.newCall here. This is simpler than building a second shared client or routing WeChat calls through Retrofit. The unused OkHttpClient import goes away. The Novate comment says its requests carry the stored token header. That probably comes from the Retrofit setup rather than the OkHttpClient itself, but I still need to confirm that no interceptor on the shared client adds the token to these third-party requests. A test should check that the WeChat calls run on the shared client and that the errcode/errmsg handling behaves as before.